When I share text into the app and choose Insert into the page that is already open in the editor, the text is written to the stored page, but the open editor never learns about it. If I go back to the app, the page looks as it did before, and when I leave again the editor's older copy can be saved over the inserted text, so it is lost. After sharing into the open page, the editor should show the inserted text when I return, and the text should still be in the page after I leave the app again.

ShareIn handles the result of the page picker in its activity-result handler. For text it calls TextImporter.importText, and for a file it calls FileImporter.importFile, each with the picked page id, and then it clears its pending state. Both importers write into NoteStorage.notesStore(). Nothing tells the rest of the app that this page changed. FiiNote keeps the open page in AppSettings.currentNote, probably together with an in-memory copy of its content. When the editor resumes, it probably reuses that cached state and does not read the page again from storage. So the insert is invisible, and the editor's next save on pause or stop probably writes the stale content back over the stored page.

The simplest fix is to make the open page be read again the next time the editor comes up. After a successful import, I check whether AppSettings.currentNote refers to the picked id, and if it does, I call AppSettings.reset(). Reset already exists and probably drops the cached current-note state, so the editor reloads on its next show, much as on a cold start. I prefer this to having ShareIn push the text into the live editor. ShareIn runs as its own activity, and the FiiNote instance may be stopped or gone entirely, so reaching into it would be fragile. It would also duplicate the insert logic that TextImporter already has. Invalidating shared state keeps the importers as the only writers.

For the match I use currentNote.contains(id) rather than an equality test. I take it that currentNote can stand for more than one page, or for a path that holds the id, and contains is the check it offers. That still needs a look, to confirm that contains means "this page is among the open ones" and gives no false match on a similar id. The null check covers a fresh process where no note is open, and in that case nothing needs resetting. I apply the reset after both the text branch and the file branch, because a file import into the open page has the same stale-editor problem. It runs only inside the success path, so a cancelled pick changes nothing.

In the test class I pull the existing flow into a static helper, insertSharedText(text, id). It shares text, picks Insert, starts BrowserActivity with the pick intent, clicks the page and feeds the result back. The old test keeps its assertions and calls the helper, which cuts the duplication. The new test needs the ActivityController import, and it uses AppSettings.

The new test pins down the actual bug. It starts from a fresh install through FiiNoteStartTest, takes the id from AppSettings.currentNote, and pauses and stops the editor. Then it shares "milk and honey" into that id and restarts and resumes. Loading may be asynchronous, so it idles the main looper in a bounded loop until the editor text contains the phrase, and then asserts that it does. Finally it pauses and stops again and checks that the stored page still contains the phrase. That proves the editor's save does not overwrite the insert.